The sync-success notification in SyncService (and the same code in ReDownloadJobsDataService) hard-codes 80001 as both the notification id and the pending intent's request code. These two values must always match, so they should come from one named value rather than repeated literals.

Right now riseSyncSuccessNotification passes the literal 80001 to getLasSyncResultIntent and again to mManager.notify. The comment says the match is deliberate: notifying again with the same id replaces the earlier success notification. The problem is that nothing ties the two literals together. Someone could change one and not the other, or the two services could drift apart. This belongs to a wider pass replacing magic literals, such as the SDK level check and the shared-preferences mode, with named constants.

I'll introduce SYNC_SUCCESS_REQUEST_CODE with the value kept at 80001, so behaviour stays exactly the same. I'll use it at both call sites in both services. Since both extend NetConnectionService, the base class is probably the natural home so they share one definition, though I still need to check it for any existing constant. The comment names 80001 literally, so I'll reword it to refer to "that id". A test should check that the request code and the notification id are the same value, still 80001, and that a second success leaves a single notification.